The loan-verification activities are wired to Hilt inconsistently. Some extend `AppCompatActivity` directly and rely on build-time class rewriting. Others already extend the generated base but use the bare annotation. Their view models are also read through getter calls. We want every activity declared one uniform way that compiles without bytecode rewriting, and observers that read the view models' LiveData as plain properties.

Right now `CoApplicantChamberAddressActivity` carries a plain `@AndroidEntryPoint` and extends `AppCompatActivity`. That only works if the Hilt Gradle transform rewrites the superclass at build time. In `initObserver` it calls `getHistory()`, `getApplicantInfo()` and `getVerificationRequest()` on its view model and observes each result. The fix is the explicit form that needs no rewriting: name the real base in the annotation with `@AndroidEntryPoint(AppCompatActivity::class)` and extend the generated `Hilt_CoApplicantChamberAddressActivity`. This file already extends `AppCompatActivity`, so the import is probably there already. Activities that already extend a `Hilt_` class but lack the import will need it added. I could leave the annotation bare on those, but then the build still depends on the plugin rewriting them. One explicit pattern everywhere is easier to check.

The view models probably need to expose their LiveData as vals named `history`, `applicantInfo` and `verificationRequest`. I'll switch the observers to those names, and the view model classes still need a look to confirm they match. The residence activity uses `it?.status` while the others don't. I'm keeping that as it is. The shared-loader behaviour in the observers is also untouched by this work. I'd check that each activity still builds, that injection happens before `viewModels()` is first used, and that all three streams still deliver LOADING, SUCCESS and ERROR to the dialog handling.